The episode "more" menu in MenuClickListener no longer builds against the current model and dialog classes. DramaBean is now MediaBean. EpisodeMenu no longer exposes its entries under the old name or as a list of anything. ViewBindingParams takes its bind callback under a different property. The menu must compile again and behave as before. SVIP chapters get a back item, non-VIP chapters a login-gated watch-later item, VIP chapters a download item, and collect is always last. Only these items should show, and the dialog should open normally.

Today the chapter branch builds an ArrayList<Any>. It adds items based on isSvip and then isVip, then adds CollectMenuItem. It clears episodeMenu.menuItems and copies the list in. Finally it assigns the EpisodeMenuBinder to params.onBind and shows a ViewBindingDialog. Around it, the model class DramaBean has become MediaBean. EpisodeMenu now holds a typed items list of DramaMenuCallback, and ViewBindingParams expects a bindingCallback function. None of the old names resolve, and an Any list cannot be added to a typed list. The chapter checks probably now come from isSvip and isVip extensions that read permission 2 and 1. That keeps the current branch order intact, but I still need to confirm that nothing here shadows them.

I import MediaBean under the alias DramaBean rather than renaming every use in this file. Sibling files do the same, so the change stays small and consistent. I type the local list as ArrayList<DramaMenuCallback>. Every menu item, including CollectMenuItem, then has to implement that interface, and the compiler checks it instead of deferring to runtime. I keep the clear followed by addAll on items, so the menu's default entries are still dropped.

Binding is the awkward part. bindingCallback wants a Function2<ViewBindingDialog, ViewBinding, Unit>, so I cast menuBinder to that type. The cast is unchecked. If EpisodeMenuBinder does not actually implement that function shape, the click fails with a ClassCastException instead of a compile error, so I need to verify the binder's supertype. A test should open the menu for an SVIP, a VIP and a free chapter. It should confirm the expected item for each and collect last, check that no default entries remain, and confirm the dialog binds DialogSongMoreMenuBinding without a crash.